The post list, the comment list and the reply list refresh a single row's like, favourite or comment count by passing bare numbers such as 100, 101 and 102 as the change payload. Nothing at the call site says what each number means, and the same number means different things in different lists: 100 is the favourite count in the post list but the like count in the reply list. This makes it easy to trigger the wrong partial refresh and hard to review. Each list should refresh with clearly named, adapter-specific payloads, and the refresh behaviour should stay exactly as it is now.

In the posts fragment, the collection and give observers update the selected item's flag and count and then call notifyItemChanged with 100 or 101. The LiveEventBus handlers for collection, give and comment events do the same with 100, 101 and 102. The details activity uses 101 for a comment like and 100 for a reply like. The adapter's payload branch probably matches on these raw integers. So the meaning of each number lives only in the adapter, and the same value is reused across adapters with different meanings. That is the real hazard: someone copying a call from one screen to another would send the wrong payload without any warning.

I want each adapter to own its payload vocabulary as named constants in its companion object, for example PostsAdapter.PAYLOAD_COLLECTION_COUNT, PAYLOAD_GIVE_COUNT and PAYLOAD_COMMENT_COUNT, PostsCommentAdapter.PAYLOAD_GIVE_COUNT, and CommentReplyAdapter.PAYLOAD_GIVE_COUNT. Scoping them per adapter, not in one shared table, matches how the numbers are actually used: they only have to be unique within one adapter. A shared global set would either force renumbering, which touches every adapter's bind logic, or hide the fact that values overlap. Keeping the values unchanged (100, 101 and 102 in PostsAdapter, 101 in PostsCommentAdapter, 100 in CommentReplyAdapter) keeps this a pure rename with no change in behaviour.

Beyond the call sites, each adapter's payload-handling code should compare against the same constants, so the producer and the consumer cannot drift apart. That code still needs a look to confirm it matches these exact values. A test should check that triggering each observer or bus event leads to a partial rebind of only the matching count view in the right adapter, and that a full rebind still happens when no payload is given.